In BaseActivity, the boolean passed to `showMoreMenu`, `showHeader` and `showLoginHeader` is named `androidVer` or `androidVersion`, and the javadoc follows that name. The flag has nothing to do with an Android version. It only picks how the menu or header is built. The misleading name causes confusion for anyone calling these helpers. Rename it so it reads as a default-or-not choice, with no change in behavior.

Today `showMoreMenu` keeps one `MoreMenu` per activity and forwards its boolean to `moreMenu.create` each time it is shown. `showHeader` removes any previous `head` from its parent, builds a new `HeaderView` and forwards the flag to `header.create`. `showLoginHeader` builds a new `LoginHeaderView` and forwards the flag to `header.create`, but does not remove any previous `loginView` first. In all three the flag passes straight through untouched. Its name, `androidVer` or `androidVersion`, suggests an OS version check, while the javadoc only calls it "the flag passed to HeaderView" or "the flag passed to LoginHeaderView". Going by how it is forwarded, it most likely picks a default layout versus an alternative, so I'm renaming it `isDefault` in all three signatures, their call sites and both `@param` tags.

This touches only parameter names, so callers stay source-compatible and behavior is unchanged. I'm not renaming the parameters on `MoreMenu.create`, `HeaderView.create` or `LoginHeaderView.create`. Those live in other classes and are out of scope here, though it's worth checking whether they still use the old name and whether `isDefault` really matches how they treat the flag. No new tests are needed for a rename. If tests exist for the headers, they should still show that the flag is forwarded unchanged and that a repeat `showHeader` call detaches the old view first.